The modifier node base type is exposed under the opaque name `id1`. That name shows up in `ModifierNodeCoordinator`'s accessor, in its hit-test traversal locals, and in test subclasses such as `PointerNode` and `SemanticsNode`. Nobody reading or extending this code can tell what the type is. It should be referred to everywhere by a readable name, `Node`, so callers and subclasses say what they mean. Behaviour should stay exactly the same.

Right now `ModifierNodeCoordinator.X0()` returns `modifierNode` typed as `id1`. The hit-test path calls `ancestor.Z0(NodeKindKt.includeSelfInTraversal(16))` and uses `id1` locals for the start node, the node to check, the current cursor and the stack entries. It also allocates `new MutableVector(new id1[16])` as the traversal stack. Nothing in that logic depends on the type's name. It reads kind sets, aggregate child kind sets, attachment state and child links. So this is purely a naming problem, and the name hides the type's role as the modifier node base class.

I am renaming the type itself to `Node` and updating every reference. The other option would be a type alias or a thin subclass, but that would leave two names for one concept, and the test classes extend it directly. In this file that means the `X0` return type, the `startNode`, `nodeToCheck`, `curr` and `currNode` locals, and the array element type for the stack. The test file's `PointerNode`, `SemanticsNode`, the `Delegating` vararg and the `leaf` helper's `head` parameter change the same way. Other callers of `Z0`, overrides of `X0`, and `DelegatingNode` probably refer to `id1` too and still need a look so the build compiles.

The main edge case is the array allocation. It must use `Node[]`, or stores into the vector would fail if the element type disagreed. Tests should keep showing identical behaviour: hit testing across siblings, the 0x10 aggregate-bit skip, and the unattached-node report via `ImageVectorLogger`. Existing coordinator tests passing unchanged apart from the type name is the check I want.